NoticeActivity no longer compiles against the updated base library, since its toolbar opt-out override and its Logger.debug calls appear to match nothing there any more. It should build again, with its notice-list loading and logging behaving as before.

NoticeActivity extends BaseActivity and overrides isToolbarEnabled to return false. It also logs the getMessages error and success results through Logger.debug. The sibling activities are being moved to the same library API: Logger.d instead of Logger.debug, hideSoftInput instead of hideKeyboard, and ActivityStack instead of ActivityHelper. They also drop their toolbar opt-out overrides, named isToolbarEnabled, useToolbar or isFeatureEnabled. So the base class probably no longer declares that hook, and the @Override is now a compile error.

I will drop the override rather than keep it as a plain method, because without the base hook it would be dead code. I will switch both log calls to Logger.d and keep the same message text. One thing I still need to check is whether the new BaseActivity adds a toolbar by default. If it does, this screen could show two headers. The refresh and parse flow stays the same. A build plus a quick look at the notice screen's header covers it.